The request callbacks tell their views about request progress through onRequestStart, onRequestEnd and onRequestError. Those names say nothing about what the view should do. The views are meant to speak in terms of showing loading, hiding loading and a failed load, so every callback, including CenterCodeCallback, has to use that vocabulary.

Right now CenterCodeCallback shows a progress dialog in onStart and then calls view.onRequestStart. In onFinish it cancels the dialog and calls view.onRequestEnd. In onFailure it toasts the error through EventHandler and calls view.onRequestError. The view contract is being renamed to showLoading, hideLoading and onLoadFailed. The sibling callbacks (ShopExchangeCallback, FeedbackCallback, SignInfoCallback, ApplyInfoCallback and others) make the same switch, so this class has to follow or it won't compile. The mapping is one to one. Start becomes showLoading, end becomes hideLoading, error becomes onLoadFailed.

I keep the order inside each method: dialog handling and logging first, then the view call, and in onFailure the toast still comes before the view is told. Several sibling callbacks also move from request.execute to request.start. Whether this class triggers its request that way needs a look. The view interface and every implementation still need checking so that nothing overrides the old names. A test should check that each lifecycle event reaches the matching new view method exactly once.